Activity-result code reaches the manager's result registry under several different accessor names and launches with differently named methods, and this launcher still uses `launch`/`notifyResult` while other resolvers use `execute`. The launcher should follow the one shared convention so every resolver reads and behaves alike.

This launcher registers `resultCallback` under `intentTag` when it is attached. It does so through `getResultRegistry()`. Its overridden `launch(Caller)` calls `launchForResult` with the same tag and callback. `handleResult` turns a non-null Intent into a result via `IntentResults.getResult` and hands it to `notifyResult`. A null Intent gives a null result, and `resultCode` is never checked. Other resolvers do the same job through `getResultRegistry`, `getRegistry`, `getResultDispatcher`, `getActivityLauncher` or `getActivityResults`, and start with `launch`, `launchForResult` or `startForResult`. They are all moving to `getErrorHandler()` with `register` and `launchForResult` or `launch`, and to an `execute` entry point. The accessor name is unclear for what it does, but it is the shared one.

So I switch both the register and the launch call to `getErrorHandler()`. I rename the override to `execute` to match the parent contract, and call `deliverResult` in place of `notifyResult`, which I still need to confirm in the base class. Registering before launch and the null-Intent behaviour stay the same. A test should check that one tag and callback are used for both register and launch, and that a null Intent delivers null.